Web pages running in the app's WebView need a way to hand a piece of text directly to WhatsApp. That way, for example, a "Pay me back" message opens in WhatsApp's share screen without a generic chooser. This behaviour is currently untested, and it needs a test that pins it down.

The bridge exposes jumpToWhatsApp, which a page calls with text. What I need to confirm is that it starts an ACTION_SEND intent of type text/plain, targeted at the com.whatsapp package, with the text in EXTRA_TEXT. Targeting the package rather than wrapping the intent in a chooser is the point of the feature. The test should check the started intent's package and extra, not just that some activity launched. The call probably posts to the main thread, like other bridge calls from JavaScript, so I idle the main looper before reading nextStartedActivity.

In Robolectric the package manager resolves nothing by default. If the implementation checks resolvability first, it would take a fallback path, for example when WhatsApp is not installed. So I register a ResolveInfo for the exact send intent, with an ActivityInfo for com.whatsapp, which makes the happy path reachable. The not-installed case deserves its own test later. This test adds no production code and fits alongside the existing WebFoundationJobsTest cases.